Amounts in the rights-and-benefits response are held and exposed as strings: the per-item amount, its third-party counterpart, and both totals. Callers have to parse text before they can do arithmetic or formatting, and a non-numeric value surfaces late. These four monetary fields should be numeric, so values can be used directly in calculations and display.

Right now RightsAndBenefitsResponse declares amount, amountThird, totalAmount and totalAmountThird as String, with matching String getters and setters. Anyone who wants to sum, compare or format them has to parse first. That parsing can fail or silently disagree between call sites. The backend probably sends these as JSON numbers, so typing them as double matches the payload. The serializer should then fill them without any coercion, though I should confirm how it treats numbers bound to String fields. I'm doing the same in several sibling beans, such as lat/lng to double and id to int.

I'm leaving totalDeductionAmount as a String for now, along with carNo and name, and own stays a boolean. I'm choosing primitive double over BigDecimal or a boxed Double to stay consistent with the other beans. The cost is that a missing field reads as 0.0 rather than null, and callers must not treat 0.0 as "no data". Every call site of these getters and setters needs checking: string concatenation, TextUtils.isEmpty checks, or Double.parseDouble wrappers will break or become redundant. A test should deserialize a sample payload and assert the four fields come through as the expected numeric values, including an absent field defaulting to zero.